MoreTest carries its own small helpers for clicking a view by id, reading a TextView's text, and getting the latest toast's text. Other test classes in the same package already have the same helpers, so the copies can drift apart. MoreTest should use one shared copy of each helper and keep behaving exactly as before.

Right now MoreTest defines click(Activity, int), which finds the view and calls performClick. It also defines text(Activity, int), which casts the view to TextView and returns its text as a string, and toast(), which returns ShadowToast.getTextOfLatestToast(). Its own open helper calls click before following the activity through AppHost. As I understand it, equivalent static helpers already exist in the same package: click in NewsTest, text in SeriesReportTest and toast in ArticleTest. Keeping a private duplicate in each test class is what makes them diverge.

I could pull all three into a new shared utility class. Statically importing the existing ones is smaller, though, and it leaves the other tests alone. So I delete the three local methods and add static imports from those classes. Once toast is gone, the ShadowToast import is unused and goes too. I still need to confirm that those helpers are package-visible and static, and that their behaviour matches the local copies, so that open and every call site act the same. I also need to make sure nothing clashes with the remaining static imports from Assert or shadowOf. The test for this is that MoreTest compiles and its existing cases pass unchanged.